The media-item accessor called a "sort index" actually holds an album id: the index store looks up album dates by it. The name misleads anyone reading the sorting code. Rename it to say what it is, so sorting is easier to follow, without changing any order.

DateComparator puts the most recent date added first. An item with no date falls back to SongSorter.getMinDate, and ties go to SongSorter.compareByIndexThenTitle, which compares getSortIndex and then toString. In getMinDate, getSortIndex is the key passed to getIndexStore().getAlbumDate for an Album, so the value is an album id. I am renaming rather than adding a comment because the misleading name shows up at every call site. The comparator is package-private and static, so I see no reason to keep the old name as a forwarding alias.

Here only the tie-break call and its comment change. The accessor on MediaItem and its implementations are probably renamed elsewhere, and ItemOrderComparator's negative-value grouping switches to the new name. Any other callers still need a check. A test should pin the existing order: latest first, null dates placed by getMinDate, and equal dates ordered by album id and then toString.